The inventory model classes, including InventoryRecord, import their null-check helper and default-constructor marker from a package called a.c.b. Their methods there have opaque names such as Intrinsics.b. That package does not match the standard Kotlin runtime the app links against, so these classes are hard to build and hard to read. Every model class should use the standard Kotlin runtime classes instead. The null checks must keep working exactly as they do now: the same parameters are checked, with the same labels, in the same order.

Right now InventoryRecord imports DefaultConstructorMarker and Intrinsics from a.c.b, and it is unclear why that package exists. Every null check calls Intrinsics.b. The constructor makes 22 such calls, one per String parameter, each labelled with the parameter's own name. All of them run before the first field assignment. Each setter makes one call with the label "<set-?>" and then replaces the field. That includes set_dh, which writes is_dh. The guarantee I care about is that a null argument is rejected, with a message naming the parameter, before any state changes.

The problem is the dependency, not the behaviour. These checks are the standard Kotlin intrinsics in disguise. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes the same value-and-name pair and fails on null, and DefaultConstructorMarker has a standard counterpart in the same package. Pointing the imports there and using the real method name lets the classes compile against the normal Kotlin stdlib. It also makes each check obvious to a reader.

I considered two other routes. One is to replace the checks with Objects.requireNonNull, or drop them since Java callers rarely pass null. The other is to keep a small local a.c.b package around as a shim. The first changes the exception and message text that callers might depend on. The second keeps the confusing names alive. Switching to the standard runtime keeps the semantics and removes the odd package, so that is the route I am taking. I am not touching the labels at all. The 22 constructor labels stay equal to their parameter names, and the setters keep "<set-?>".

The same move is needed in the sibling model classes. CargoRecord, SplitItem and TaskRecord import a.c.b.e and a.c.b.h. Their synthetic constructors take an e marker, which should become DefaultConstructorMarker, and TaskRecord's no-argument constructor casts null to that marker type. ShelfItem uses the same a.c.b imports as this file. There, the labels "jwh" and "jsTip" do not match its parameter names locationCode and tip. I keep them as they are, so any error messages stay the same. The DefaultConstructorMarker import in InventoryRecord is probably used by a mask-taking constructor elsewhere in the class. That constructor needs its parameter type to resolve to the new import, and I still need to check it. I also need to confirm that nothing else in the project still imports a.c.b, and that the build declares the Kotlin stdlib.

One edge case is the version of the Kotlin runtime. checkParameterIsNotNull is an internal API, and in newer stdlib releases the exception type it throws may differ from what the old helper threw. I should check which exception any callers catch, if any do.

A test should check the current contract. A null argument to the InventoryRecord constructor fails with a message naming that parameter, for example passing null for sbz names sbz. A null passed to a setter such as setBh or set_dh fails with "<set-?>" and leaves the old field value in place. A fully non-null construction stores every argument in its matching field.